The scroll-intercept listener's single callback has a name implying that implementers report whether a child can scroll horizontally. In practice it only decides whether the horizontal-swipe check applies at all. That misleads anyone implementing it, so the callback needs a name that states its real role, with behaviour unchanged.

Today, while a gesture is in progress, InterceptSwipeRefreshLayout computes velocity with computeCurrentVelocity(10) and compares the absolute X and Y velocities. If the listener's canChildScrollHorizontally() returns true and horizontal velocity dominates, it leaves the gesture to the child. The flag stays set until UP or CANCEL, so a gesture that later turns vertical still goes to the child. The callback name describes a property of some child view, but the layout uses it only as a gate on the horizontal check. Screens implementing it may return something other than true scrollability, so the name does not match how it is used. I'm renaming the one interface method rather than adding a second method beside it. Keeping both would mean two callbacks meaning the same thing and a default to maintain.

The boolean contract stays the same. True still enables the horizontal hand-off and false still skips it, and the velocity comparison and flag lifetime don't change. Every class implementing ScrollInterceptListener, probably fragments or activities hosting horizontally scrolling content, must rename its override, or the build fails. Those implementations need a look to confirm their return values still mean what the new name says. A test should pin down three cases. With the callback returning true, a mostly horizontal drag reaches the child. With it returning false, the normal refresh handling applies. A mostly vertical drag is unaffected either way.